The profile screen code is harder to read than it should be. It looks up the avatar view and then casts it by hand, and after logout it switches tabs using a bare number. Both should say plainly what they mean, without changing what users see.

Right now the avatar lookup asks findViewById for a plain View and then casts the result to ImageView. The typed generic form returns an ImageView directly, so I can drop the cast. That is simpler, and it puts the expected type right at the call. The behaviour is the same as long as R.id.user_card_avatars really is an ImageView in the layout. If it isn't, the failure just happens at a slightly different point.

After logout, the code calls fragment.exit() and then switches to the first tab with setCurrentTab(0). The literal 0 hides the intent. I'd rather use a named tab constant on MainActivity, TAB_INDEX_1, which I still need to add or confirm. It must resolve to the index that setCurrentTab treats as the first tab, or logout would land somewhere else. The cast to MainActivity stays, so the host assumption is unchanged. The thing worth checking is that logout still returns to the first tab.